The start test never sees the game the way a player does. It drives the game loop by hand and feeds the game's own internal key bits, so the mapping from the phone's soft keys, through the emulator, into the canvas goes untested. It also only checks that the hero and the HP globe are painted; enemies are never brought on screen. I want the test to boot the game under the emulator, start a new game and walk with real phone key codes, and confirm that both enemies are drawn in their palettes. The lower enemy uses its second palette.

Right now the test calls Harness.start, steps frames itself, and presses 16384, which is probably the game's internal fire bit. That proves the title reacts to the bit. It does not prove that a real centre-key press from the device (-5) or a right press (-4) ever reaches that code. The keyPressed path on the canvas could be broken and this test would still pass. The pixel check also covers only the hero's box and the HP globe from Layout.getRect(2, 17). Enemy drawing, including the choice of a second palette row, has no coverage here.

I'll boot the MIDlet so the game's own loop runs on its thread. Then I'll take the DisplayAccess from MIDletBridge.getMIDletAccess() and press and release keys on it as the emulator would. Because frames now advance on their own, I can't step to a known point. I'll poll a condition every 50 ms, up to 100 times, and let the real assertEquals afterwards report a failure rather than the wait. First I wait for state 4. Then I hold right until the lower enemy, GameWorld.getEntity(2), has its box's third coordinate minus Camera.getX() below 230. I'm reading that coordinate as the right edge, which puts the enemy in view.

Checking pixels while the loop keeps painting would race it. So I'll stop the loop, assert the hero actually moved past x 100, and paint a single frame myself. Then I sample a pixel 2 in from each box's corner, converted to screen coordinates through the camera. The hero should read 0x3070E0, entity 1 should read 0xB04030, and the lower enemy should read 0x40A040 from its second palette. The globe check stays as it is.

The harness needs a boot-and-stop pair alongside what it has now. The other suites that still step frames manually need a look so they keep working with it.